The top news adapter has no Java bodies for creating or binding its rows. Its view-holder factory and binding methods are declared native, so the list of top news items cannot be built or filled from Java. Each row should show the news item's cover image and its title, the same way the sibling topic adapter shows its rows. Then the top news list displays real content.

Today TopNewsAdapter declares four native methods. There are two overloads of a, one building a TopNewsViewHolder and one binding it. There is also an overridden a(BaseViewHolder, int) and an overridden b(ViewGroup, int). Nothing in Java inflates the row layout or puts data into the holder's cover and title views. I am giving each of these a real body. The holder factory inflates R.layout.item_top_news through the base adapter's inflater without attaching it to the parent. The typed binder casts getItem(i) to TopFeedItem. It loads a resized cover URL from ALiYunPictureSizeUtil.getTopicListImg(item.imageUrl) into the cover view with ImagesUtils.defaultPlaceholder as the placeholder, then sets the title text.

I am renaming the two overrides to bindItem and onCreateViewHolder. Those are the names TopicAdapter and the new BaseRecyclerAdapter subclasses override, so the base adapter probably calls them. Each one just delegates to the typed a(...) method, so the row logic stays in one place. This matches the TopicAdapter change line for line, minus the subtitle, which keeps the two adapters easy to compare.

The class still extends the raw BaseRecyclerAdapter, so the cast from getItem is needed and the cast to TopNewsViewHolder in bindItem is checked only at run time. I also need to confirm that item_top_news exists in io.rong.imkit.R. A test should pin down that binding a TopFeedItem puts its title in the title view and requests the resized image URL.